The big-data bean HiAEventData maps its fields to JSON keys through a `json.JsonName` annotation, while the rest of the codebase now standardises on Gson. Its key mapping should be expressed in the form Gson honours, with the same key names as today, so the bean serialises correctly and stays consistent with BasicData, EarphoneData and the reflection logic in BigDataUtils.

HiAEventData carries eleven fields, including android_id, app_version, deviceinfo_s1, event_data, happentime, event_head, phone_factory, phone_productname, phone_sn, phone_version and udid, each labelled with `@JsonName` from the `json` package. The related beans are being moved to Gson annotations at the same time. BasicData and EarphoneData switch to `SerializedName` and `Expose`, and BigDataUtils' field-walking code now looks up `SerializedName` to pick the key. Once that happens, a `JsonName` left on HiAEventData would be ignored by that lookup, which would fall back to Java field names like `androidId` or `deviceInfoS1`. The keys sent would then silently change. So the one correct step here is to swap the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every string value as it is.

I won't rename fields or rework the class. Only the annotation type changes. This class has no `JsonField`-style exclusions, so no `Expose` is needed here. The `head` field is an `EarphoneData.Head`, and its own mapping belongs to that class. A test should serialise a populated HiAEventData with Gson, and through the BigDataUtils key-collection path as well, and check that every output key matches the snake_case names above, especially `happentime`, `deviceinfo_s1` and `event_head`. Other users of `json.JsonName` across the project probably still need a look.